Many of the response beans (CouponBean, PayBean, ChatStatusBean, PersonDetailBean and others) carry setters that nothing in the app calls. This dead code clutters the models and hides which fields are actually mutated. The beans should keep only the accessors that are really used.

In CouponBean the getters for type_str, expire_time and preferential return an empty string when the field is null, and getCanotUse returns the boolean. Each also has a matching setter that only assigns the field. These beans are probably filled by JSON deserialization. Gson-style parsers usually write fields directly, so the setters are probably never called. If that holds, dropping them changes nothing at runtime. I still need to check with a project-wide search that no code sets these fields, and whether any library uses setters through reflection.

I'm keeping the getters, including their null-to-empty defaults, because views read through them. The same cleanup applies to the other beans, including nested classes such as PayBean.PayDataBean and PayTypeBean's inner class. Setters that something does call stay in place. The main check is that the project compiles. A parsing test should confirm that deserialized values still reach the getters, and that a null string still comes back as an empty string.